The flowchart graph codecs hard-code the same style strings, colors, model type name, connection-point defaults and layout offsets in many places. The default orthogonal edge style alone appears several times in the sequence flow codec, and one copy is used in an equality check that decides whether a dynamic flow's connection points get computed. If the copies drift apart, that logic silently stops matching. I want these values defined once and shared by all the graph codecs. The encoded styles, colors and geometry must stay exactly as they are today.

Today SequenceFlowCodec builds and compares styles from inline literals. The string "edgeStyle=orthogonalEdgeStyle;rounded=1;html=1;jettySize=auto;orthogonalLoop=1;" appears in four places. It is the expected style that marks a dynamic flow as untouched. It is the prefix passed into styleTpl when that flow's style is rewritten with entry and exit points. It also heads the bizflow style in getStyle and is the plain default style. The status coloring uses raw hex values: "#13BBAD" for pre-computed edges, "#7F93BC" for traversed ones, "#45A6F9" for edges touching a SubProcess, "#C7C7C7" for the simple BizFlowModel view and "#A1CFFF" for bill relations. The straight-up check widens the source span by a bare 80.0, and the connect-point lookup reads entryX, entryY, exitX and exitY with default values "0.5", "0", "0.5" and "1".

The real risk is the duplicated default edge style. The dynamic rewrite runs only when expectStyle.equals(flow.getStyle()). That works only because the literal in this method matches, character for character, the one getStyle hands out. If someone edits one copy, dynamic flows stop getting connection points, and nothing fails loudly. The same kind of coupling exists across files. GraphGeometryCodec uses the same entry and exit keys and defaults when it frees up connection points. GraphCellCodec and YunzhijiaTaskCodec compare against "BizFlowModel". GraphCellCodec also repeats the cell-lock style fragment in several branches.

I plan to move all of these into one constants class, GraphCodecConstants, and reference it from every codec. That includes the default edge and vertex styles, the lock fragment, the edge colors, BIZFLOW_MODEL, the style keys and default connection coordinates, and the straight-up shift. I considered pushing the default edge style up into GraphCellCodec as a protected field, the way styleTpl already lives there. That would not help GraphGeometryCodec or YunzhijiaTaskCodec in the same way, though, and it mixes codec state with fixed values. Plain static constants keep the values independent of the class hierarchy. For the SubProcess edge I will pull "startArrow=oval;endArrow=oval;startFill=0;endFill=0;dashed=1;" into a no-fill oval constant. I will keep "targetPerimeterSpacing=25;sourcePerimeterSpacing=25;" inline, because the spacing is specific to this edge. In the bizflow branch of getStyle, the "#7F93BC" literal and the "strokeColor" key can stay as they are. That value equals the traversed color, but it is the bizflow base color, a different meaning, and I don't want to tie the two together.

Every constant must reproduce the old literal exactly, and the edge cases are all about that. The connect-point lookup compares strings with equals, so "0.50" never matches "0.5". The default coordinates must stay exactly "0.5", "0" and "1". The oval fragment needs its trailing semicolon, or the appended spacing properties merge into dashed. The shift must remain 80.0 as a floating-point value, or at least something that keeps the same bounds: a source at x=100 with width 100 still admits a target from x=20 up to a right edge of 280. In GraphCellCodec the lock style passes through replaceAll, which treats it as a regex. The current text has no metacharacters, so behavior is unchanged, but the constant must not gain any.

Beyond this file, GraphCellCodec changes too: styleTpl is composed from the vertex style constant, the lock style and showRecords attribute use constants, and both BizFlowModel checks change. GraphGeometryCodec needs the entry and exit keys and defaults, the relative and offset names, and the 260 gap. YunzhijiaTaskCodec needs its 162 width and the model-type check. Other codecs probably repeat the same literals and still need a look.

Tests should show that encoding output is byte-for-byte unchanged. A dynamic flow with the default style should still be rewritten with entry and exit points and keep them on a second encode. Each status branch should still yield the same strokeColor with "!important". A SubProcess edge should keep its arrow and spacing fragment. Connect-point matching should still treat an unstyled flow as entering at (0.5, 0) and exiting at (0.5, 1).